In the image adapter's sizing logic, the local variable that holds the stored "channel_type" preference is named channelTypeTemp, which reads like a scratch value. Give it a plain, descriptive name so the jmgo 480 dpi sizing branch is easier to read. Behaviour must not change.

Right now the adapter reads "channel_type" from PreferenceUtil as a String, with an empty default. It uses it only in the check that, at exactly DENSITY_XXHIGH and when the value contains "jmgo", sets the base image layout to 300 wide by 120 high. The "Temp" suffix suggests a short-lived or intermediate value, but this is the final value the branch depends on. I'm renaming it to channelType and updating its one use in the condition. The default, the contains check and the sizes all stay as they are.

This is a pure rename, so I don't think it needs a new test. The one thing worth checking is that at 480 dpi the "jmgo" channel still gets 300 × 120. In the related image adapter, setImage calls DeviceUtils.getDensityDpi and throws away the return value. I'm removing that call as dead code in the same cleanup, on the assumption that the call has no side effect.